This fragment and its sibling homepage, todo and contacts screens import CollectionUtils and AppGlobals from a scatter of inconsistent packages. They should all use one canonical location for each, so every file resolves the same helpers and the module builds against a single source.

Right now this fragment pulls CollectionUtils from com.belrebex.component.util and AppGlobals from app.base.core.router. Sibling files disagree with it. Some import CollectionUtils from com.belrebex.component.utils, with an "s". AppGlobals comes from about half a dozen places: app.common.util.navigation, platform.app.common.util, core.framework.app.common, common.base.ui.utils and others. That drift is the problem. I want one home for each class, com.belrebex.minisinglesdk.utils.CollectionUtils and app.core.common.util.AppGlobals. Related helpers go with them: ThreadUtils moves to minisinglesdk.utils, and AppComponent moves to app.core.common.component.

I'm only repointing imports, not adding wrappers or aliases in the old packages. Keeping shims would leave the inconsistency in place. The call sites stay the same, so I still need to check that the canonical classes offer the methods and signatures this fragment uses. That probably means the collection-emptiness checks and the application context getter. The other files that import from the old paths need the same edit. A compile of the module is the real test, plus a quick check that the todo entry list still renders and handles empty data.